After an offline meter reading is accepted by the app API, it still appears among the offline readings for the customer. The same reading then shows twice, once from the API's list and once as an offline entry. Readings the API has already taken should no longer appear as offline readings.

Today getOfflineMeterReadings reads the stored offline readings from offlineReadingsRepository and treats a missing value as an empty list. Its only filter keeps entries whose contractAccountNumber equals the given customer number. It ignores the state, so an OfflineMeterReading in state SUCCESS is returned as well. Once the API has accepted such a reading, it also sits in the readings list that comes from the app API, and the user sees a duplicate.

I'll add a second condition to the existing filter so that SUCCESS entries are left out, and I'll extend the comment to say why. I could delete accepted entries from storage instead. Filtering at read time is smaller, and it leaves the stored state alone for whatever else may read it. That still needs a look.

The filtering only holds if the API list really contains the reading, so the cached lists have to be refreshed. The save path in PreferencesRepository and the delete handling in MainActivity also change to clear the cache and reload from the API.

A test should pin down three cases: a SUCCESS entry for the customer is dropped, entries in other states are kept, and entries for other customers are still excluded.